The status loader's network callback is written against opaque single-letter types (`f.d_2`, `f.b_2`, `f.l`) and an overloaded method `a`. This makes it hard to tell success handling from failure handling. It should use the standard Retrofit call, callback and response API. Behaviour stays the same, but the code becomes readable and consistent with the other loaders.

Today `StatusLoader.load()` calls `ApiClient.getCertifiedInfo(statusId)` and hands an anonymous `f.d_2` to a method named `a`. Both the success handler and the failure handler are also named `a`, told apart only by the second parameter: an `f.l` response or a `Throwable`. The payload comes from `response.c().getData()`. These names carry no meaning.

I'm mapping the callback to `retrofit2.Callback` with `enqueue`, `onResponse` and `onFailure`. `f.b_2` becomes `retrofit2.Call`, and `response.c()` becomes `response.body()`. The other loaders (`ItemLoader`, `ProfileLoader`, `HotListLoader`) are getting the same treatment, so I'm matching their fully qualified style and not adding imports.

The logic stays as it is:
- the early return when `listener` is null
- the `checkResponse` code branches, including 3121
- the null check in `onFailure`

This only compiles if `ApiClient.getCertifiedInfo` really returns a `retrofit2.Call` and `ApiResponseUtil.checkResponse` accepts a `retrofit2.Response`, so both still need a look. A test should check three outcomes: a 200 response delivers the body's data to `onSuccess`, code 3121 takes its own branch, and a transport failure calls `listener.onFailure()`.